When a feed or category is filtered in the news tab and a refresh brings in new news, the new items are not added correctly. These pages list unread news before read ones. If some read news is newer than the newest unread item, the list is not topped up as it should be. Arrivals can be missed, or rows already on screen can appear twice, and a later refresh can go wrong the same way. Each new item should appear once at the top, and paging through the rest of the list should still work.

In NewsViewModel, when a page loads, maxDate is taken from list[0].dateSort, and loadDataNew uses maxDate as the lower bound for newer news. That assumes the first row is the newest. It holds for the plain timeline, but feed and category pages put unread news first. When a read item is newer than the newest unread one, list[0] is not the newest. The bound is then too low, and news already listed lower down comes back as "new", so rows are duplicated. Also, after new items are inserted at the top, maxDate and offSet are left as they were. The next refresh uses the old bound and fetches the same arrivals again. The next page is read from an offset that ignores the rows pushed down, so rows near the page boundary repeat.

My fix is to take the largest non-null dateSort in the list instead of the first row's. That is a small change and works for every sort order, so I do not need a separate rule per view type. When listNew is not empty, I set maxDate to the largest dateSort among the new items and raise offSet by listNew.size. A null dateSort is skipped. An empty listNew leaves both values alone.

The test marks s1 and s2 as read, so read news is newer than any unread news. It then filters by a feed, stores science news with rising dates one at a time, and sends the refresh broadcast with BR_KEY_NEW_DATA set. After each arrival it checks that the new title is in row 0. It also lays out every row, which forces the next page to load, and checks that the count is right and no title repeats. It then reads the arrivals, switches to a category filter and sends one more arrival to cover category pages too.